The config field that holds the comma-separated native ad unit IDs is named `testDeviceIds`. Everything around it is named the same way: the shuffle routine, its locals and its flags. The name is wrong. These values are not test device identifiers. They are the unit IDs handed to the native loaders for the native, MREC and popup slots, and the banner placement ID is shuffled in with them. Anyone reading the code or the config dump is misled about what the values are. Please rename the field and everything built on it so the names match what the values are. Behaviour must stay exactly as it is.

Today the loader reads one config string, splits it, and stores the pieces in `config.testDeviceIds`. It then calls `shuffleTestIds()`. When `ConfigStore.isShuffleEnabled()` is true, that routine collects the non-empty entries at positions 0, 1 and 2 into a list called `deviceIds`. Position 1 is left out if `ConfigStore.skipSecondaryId()` says so. The routine adds `bannerPlacementId` if it is valid, shuffles the list with `Collections.shuffle`, and writes the values back into the same slots in order, using a running index `i`. In the AppLovin manager, slot 0 feeds the native loader in `isNativeAllowed`, slot 1 feeds `isMrecAllowed` and slot 2 feeds `isPopupAllowed`. Each one builds a `MaxNativeAdLoader` from its entry. So the array plainly holds ad unit IDs, not test devices.

The trouble is only the naming. It has no functional cause. "Test device" points a reader toward debug or device-targeting settings, which these values are not. The `hasFirstValidDevice` style flags make the shuffle look like it is rotating devices when it is rotating unit IDs across slots and the banner placement. That makes the shuffle harder to reason about and easy to misread during review.

I'll rename the field in `AdConfig` to `nativeUnitIds`. The method becomes `shuffleUnitIds`, the local list becomes `unitIds`, and the three flags become `hasFirstUnitId`, `hasSecondUnitId` and `hasThirdUnitId`. I considered splitting the array into three named fields, one per slot. But the shuffle depends on indexed slots and a shared list, and the manager checks length before indexing. Restructuring would touch the control flow and risk changing which slot gets which ID. A pure rename keeps the structure as it is, with only the names changed.

The edge cases to keep intact are the ones the current logic already handles. An empty split result or a short array skips the missing slots, because each slot is guarded by a `length >` check. Empty strings are excluded from the shuffle and left in place. The secondary slot is skipped when `skipSecondaryId()` is true. When the first slot is absent, `i` stays 0, so later slots still read from the start of the shuffled list. None of this changes. The config key string passed to `optString` and the split separator stay as they are, so stored configuration keeps parsing the same way.

Other places have to move with the field. `AdConfig.toString()` prints the array, so it must reference the new name. The three slot methods in `AppLovinAdManager` read the array and log the chosen ID, so they need updating too. I'll also search the project for any other reader of `testDeviceIds`, such as other mediation managers or subclasses of `AdLoader`. A leftover reference would fail to compile, so the build will catch it, but reflection or serialization keyed on the field name would not be caught and still needs a look.

A test should pin down that behaviour is unchanged. Given a config string with three non-empty IDs plus a valid banner placement, and shuffle enabled, the resulting set of values across the three slots and `bannerPlacementId` should equal the input set. With shuffle disabled, the order should be exactly as parsed. With `skipSecondaryId()` true, slot 1 should keep its original value. A short or empty input should leave the slot methods returning false for the missing slots.